The wallpaper details screen's toggle and blur click handlers, and the code around them, are cluttered with repeated casts of every wallpaper list entry to WallpaperItem. There are also redundant local copies of the same activity reference and a bare numeric constant passed to setVisibility. This makes the handlers hard to read and easy to get wrong when someone edits them. I want these handlers cleaned up so the wallpaper list is used directly as a list of wallpaper items, with clearer names and constants. The image-toggle behaviour users see must stay exactly the same.

Right now, onClick in WallpaperToggleClickListener reads the activity from pagerAdapter.source. If hasCachedImage is set, it clears the flag and loads imageName for this.position through BitmapToggleTarget mode 0. Otherwise it shows the progress bar, sets the flag, and loads modeImage through mode 1. After that it builds currentUrl for the activity's currentIndex. It uses modeImage only when that item's prime equals "0" and the flag, as just flipped, is true, and imageName otherwise. It then loads that URL into DetailsHolder mode 0. Every list access is wrapped in a cast to WallpaperItem, which is the only reason the import exists.

The casts are noise and they hide intent. For them to go, wallpaperList on WallpaperDetailsActivity has to be declared with WallpaperItem as its element type. The same casts are being dropped from BlurToggleClickListener, ImagePagerAdapter and DelayedActivityAction, so this file should follow the same shape. It would be odd to leave one handler with casts while its siblings have none. Once the element type is known, the WallpaperItem import is unused here and can go.

Two other tidy-ups come with it. The local i just mirrors this.position, so I'll read the field directly. wallpaperDetailsActivity2 is a second cast of the same pagerAdapter.source into a new variable, so it is the same object as wallpaperDetailsActivity. I'll use the first reference throughout, including for the DetailsHolder target. I considered keeping the inline ((WallpaperDetailsActivity) pagerAdapter.source) casts inside the two load calls and collapsing them too. I'll leave them for now, which matches how the blur listener keeps them. The goal is removing the element casts, not restructuring every expression. The bare 0 passed to setVisibility becomes View.VISIBLE. The comment that explained "0 is View.VISIBLE" then becomes redundant, so I'll trim it to the part about BitmapToggleTarget hiding the bar again.

The ordering around the flag must not move. currentUrl deliberately reads hasCachedImage after the branch has flipped it, and the existing comment says so. Reusing wallpaperDetailsActivity for that read is fine because it is the same object whose flag was just written. I also need to keep this.position for the toggle loads and currentIndex for the reload, since those can differ. The adapter may have built a page other than the visible one. Indexing errors or null fields on an item behave exactly as before; nothing here adds or removes a check.

Beyond the files already being edited, I should check every other reader of wallpaperList. Once the declaration carries the element type, remaining explicit casts still compile but are redundant. Any place that puts something other than a WallpaperItem into the list would now fail to compile, and that needs a look.

A test should pin the behaviour as unchanged. From a cleared flag, a click sets hasCachedImage, shows the progress bar and requests modeImage for the clicked position. A second click clears the flag and requests imageName. The DetailsHolder request uses modeImage for the current index only when prime is "0" and the flag ends up true, and imageName in every other case, including when prime is anything other than "0".